The client settings field named "brightness" has nothing to do with display brightness. Setting it pushes the value to the client's audio volume, and the stored byte is that volume. Anyone reading or calling the public set/get pair for it is misled about what it controls. The setting, its public accessors and the tests should be named for what it actually is, audio volume. The stored format and behaviour must stay exactly as they are.

Today `ClientSettings` keeps an int called `brightness`. `setBrightnessOf` stores it and, when `ClientContext.client` is non-null, calls `ClientContext.client.audio.setVolume` with the value read back through `getBrightnessOf`. Then it marks the store dirty. The test confirms this: setting 33 makes `ClientContext.client.audio.volume` equal 33. So the name is simply wrong. I want a pure rename to `audioVolume`, carried through the field, the package-private getter, the public static set/get pair, and probably the value/alt accessors the test uses. I could add a separate audio field or keep brightness as an alias, but that would leave two names for one byte and could let them drift apart. A rename is smaller and removes the confusion. The multiplier constants on the field are unclear to me, but they must stay the same.

The serialized layout must not move. The byte is still written right after the four-byte camera mode, in both the mode-dependent encoder and `encodeSettings`. It is still read only when `version > 10`, and the reset default stays the same. I'll find every caller of the old names across the project, since other files probably reference them. In the test I'll keep the round-trip check that 60 survives save and reload at the same list position. I'll also keep the check that encoded records of the original and the reloaded settings are byte-identical, which is what pins the format. The volume-propagation assertions move to the new accessor names.